Every chat (JMessage) account is created and logged into with the same fixed password, "111111", whatever the user's account. The server already issues each user a chat password in the `password` field of its register and login replies. The app should register, log in and cache the chat account with that password, so the fixed one no longer opens any account. Separately, the find-password screen accepts two different new passwords. It should refuse them with the toast "两次输入的密码不一致". The account tests need to follow both behaviours.

Right now the account tests assume the IM side uses "111111" everywhere. The `user` helper registers the IM account with that literal and discards everything in the CON100103 reply except `data.id`. `imLogin` hard-codes "111111". The logged-in-elsewhere and password-changed-elsewhere tests drive `JMessageClient.loginOnOtherDevice` and `changePasswordOnOtherDevice` with it too. That only works because the app code does the same. `RegisterActivity` registers with "111111" and stores it via `setRegistePass`. `LoginActivity.loginJMessage` ignores its `mTemppassword` argument, logs in with "111111" and caches that literal with `setCachedPsw`.

The cause is that the app never consults the password the server hands out. The fix is to pass the value through: `mTemppassword` in the login path and `password` in the register path. Both are probably already filled from the server reply's `password`, but I still need to check the call sites. I don't want a different fixed value or one derived on the client. The server is the only place both the app and any other party can get the chat password from. The profile screen, where a new phone becomes a new chat account, has to use the same user's chat password. A profile test covers that.

In this test class, `user` keeps the whole `data` object from CON100103. It registers IM with `me.getString("password")` and returns `me.getString("id")`. `imLogin` takes the password as a parameter. The register test already fetches `me` through CON100105. There I assert two things: logging in with "111111" yields 801004, and logging in with `me.getString("password")` yields 0. The 801004 check is what proves the fixed password is gone, not merely that the right one works. In `loggedInElsewhere` I get the chat password once through `serverLogin` and reuse it for both simulated logins. `changePasswordOnOtherDevice` takes the old password from `serverLogin` as well.

The find-password screen today checks phone, code and token, then calls `findPassword` without comparing the two new-password fields. I'll add a final check, in order after the token check, that compares the trimmed `password_EditText` and `again_password_EditText` and shows "两次输入的密码不一致" on mismatch. In the test I type "new457" into the second field, expect that toast from `register_btn`, then retype "new456" and carry on. That proves the check blocks first and passes once the fields agree. The test still verifies afterwards that the new password logs in and the old one doesn't. While I'm there, a failed find-password reply should show the server's `errorMsg` instead of doing nothing.

Other edge cases come up around the same screens. The phone passed to `getVerfyCode` should be trimmed on login, register and find-password alike, since the other checks already trim it. The countdown timers in those activities should be cancelled in `onDestroy` so they don't tick on a finished activity. Neither needs assertions in this class beyond the existing flows still passing.

What the tests must pin down: the IM account is registered with the server-issued password; "111111" gets 801004 while the issued password gets 0; the other-device flows work only with the issued password; and mismatched new passwords are rejected with the exact toast, with nothing sent.